When recording can't start, the record screen stays open with its timer running, and the user gets no explanation. Leaving the screen, for example with the back key, does not stop the recorder. Failure should close the screen with a short "录音失败" message and return no result, and leaving should end the recording.

Right now startRecording calls the recorder and, if it throws IOException, only prints the stack trace. It then launches the RecordTimerRunnable thread anyway, so the UI ticks as if audio were being captured. The activity also has no onDestroy. If the user backs out while state is 11 (recording), the recorder is never stopped and the timer thread probably keeps looping. In the catch block I'll set state to 12, show a short Toast, and call finish() so no result is returned. The timer thread still gets created after the catch, so I'm relying on it reading state 12 and exiting. That needs a check in the runnable.

For teardown I'll override onDestroy. It stops the recorder only when state is 11, and it sets state to 12 first so the timer loop ends too. Checking state avoids calling stopRecording twice after a normal stop or after a start failure. An IOException from the stop is just logged, so super.onDestroy always runs. A test should cover a forced start failure (the activity finishes and returns no result) and pressing back mid-recording (the recorder is stopped once and the timer ends).